The mall product detail screen has two problems around its timed-sale (限时抢购) countdown and state restoration. First, after the activity is recreated, for example on rotation or after process death, the city it was opened for is lost, because only the product info survives in the saved state. Second, each detail reply that still has time left starts another countdown timer, and none of them is ever stopped. Repeated replies make the countdown tick several times a second, and timers keep running after the screen is closed. The city should survive recreation, only one countdown should be running at a time, and it should stop when the screen is destroyed.

In onCreate, when savedInstanceState is non-null, only pearlBaseInfo comes back from the bundle under "pearlbase_info". cityId is read from the intent extra "CityId" only on a fresh start, so after recreation it stays at whatever default the field has, probably null. onSaveInstanceState only puts pearlBaseInfo. The fix is to also put cityId into outState under "CityId" and read it back in the restore branch, and to update the comment that says only pearlBaseInfo is saved. Using the same key as the intent extra keeps it simple.

For the countdown, the timed-price branch calls new Timer().schedule(new DetailCountdownTask(this), 1000L, 1000L) whenever remainingTime > 0 and keeps no reference to the Timer. Every reply with time left therefore adds another Timer that ticks every second. Several tasks then decrement or display the same remainingTime, and nothing cancels them. onDestroy only calls super, so the timers outlive the activity, and through the task they probably keep the activity reachable. I'll hold the Timer in a countdownTimer field. In that branch I'll cancel and null any existing one before deciding whether to schedule, so a reply with zero time left also stops a stale countdown. In onDestroy I'll cancel it before super.onDestroy(). Replacing the Timer is cleaner than a "skip scheduling if one already exists" guard, because a fresh reply carries an updated remainingTime and the tick schedule should restart from it.

Edge cases: the non-timed branch does not touch the field, so if a product switches from timed to normal, an old timer may keep running until onDestroy. That still needs a look. DetailCountdownTask itself may need to tolerate a tick landing after cancel. Tests should check that cityId survives a recreate cycle, that two consecutive timed replies leave exactly one Timer scheduled, and that destroying the activity cancels it.